The imports in the AANPlanModeTest class are a little disordered. SpecANP1I sits out of alphabetical order among the spec imports. The related helper also refers to the spec TITLE field by its fully qualified name instead of an import like the other spec classes. Tidy this so the file reads consistently and is easier to maintain.

The test's import block lists the queries.spec classes alphabetically except for SpecANP1I, which appears after SpecAP4 instead of right after SpecANP1. Separately, the static related helper builds a VPlanObjectQuery.Search and asks for an additional field using the fully qualified queries.spec.SpecVPlanObject.TITLE. Every other spec class in the file comes in through an import. Neither issue changes behaviour. They are style inconsistencies that make the file harder to scan and are likely to be flagged by an import-ordering check.

I'll move SpecANP1I to its sorted position. I'll also add an import for SpecVPlanObject between SpecP and SpecZP1, which keeps the order, and shorten the reference in related to SpecVPlanObject.TITLE. I should check that no other class named SpecVPlanObject is already imported, because that would clash. As far as I can tell, nothing else needs to change. No new test is required: the existing tests that use related should compile and behave exactly as before.